The PlayingTest class repeats the same setup three times: finding a voice by id in the web voice list, registering its media length with the shadow media player, and building the intent the discover page sends to MusicService to play it. The copies already differ slightly, for example in variable names and lengths, and every new playback test would need yet another copy. I want that setup kept in one place so each test says only which voice it plays and for how long. The tests' behaviour and assertions must stay exactly the same.

Right now PlayingTest does the same lookup in several places. The setup method walks through `new Api(Songs.app()).getVoiceList("1")` to find voice "3". It registers a 200000 ms MediaInfo for that voice's address with ShadowMediaPlayer and builds the "android.intent.action.MusicService" intent with url, PLAY_ACTION 1 and the voice as extras. theServiceCountsEachVoiceItPlaysOnTheWeb and theNowPlayingPageShowsTheVoicesPhotosFromTheWeb each repeat that for voice "1" at 100000 ms, under the local names `other` and `withPhotos`. There is also a private helper, `listens`, that runs its own copy of the same loop just to read the listen count.

The duplication exists because no helper returns a Voice or builds the play intent. So every test copies the loop and the intent code, and the copies can drift apart. The comment explaining that the intent mimics VoicePlayTask only sits on the setup copy.

I plan to turn the existing loop in `listens` into a `voice(String)` helper that returns the matching Voice. It keeps the current AssertionError "no voice …" when nothing matches. `listens` then parses the listen count from `voice(id)`. That is stricter than what setup and the two tests do now: they leave the variable null, and a missing voice would only show up later as a NullPointerException. A clear assertion failure is better. I could have cached the voice list once per test, but `listens` is polled inside `Songs.waitFor` to watch the count change on the server. It has to fetch fresh data each time, so a lookup on every call is correct, and keeping it uncached keeps the helper simple.

The second helper, `play(Voice, int ms)`, registers the media info for the voice's address with the given duration and returns the intent. I'm merging the two steps into one on purpose. The intent is only useful if the shadow player already knows the data source, and the duration decides how long the player thinks the voice is. Keeping them together means a caller can't forget the registration. The VoicePlayTask comment moves onto this helper, along with a note about what the ms argument means. The helper registers with ShadowMediaPlayer as a side effect even before the intent is sent. That matches the current order, where registration also comes before building the intent.

After that, setup becomes `voice = voice("3")` plus `play(voice, 200000)` passed to `buildService`. The two tests call `service.onStartCommand(play(voice("1"), 100000), 0, 3)`, and their local variables go away. The durations, start ids, flags and extras stay the same, so behaviour doesn't change. The `voice` field stays, because other tests probably read it. The new helper has the same name as the field, which Java allows, but I'll check that nothing calls it in a confusing way. The Intent, DataSource and ShadowMediaPlayer imports are still used.

No new tests are needed, since this is a refactor and the existing assertions are the check. The listen-count test still has to see the count for voice "1" go up by exactly one. The photos test still has to load the voice's images into the switcher. Setup still has to reach `mMediaPlayer.isPlaying()`. If all three pass unchanged, the helpers are correct.